Whether a call is "active" is currently decided by the IM provider's connection flag. That flag reflects the connection to the messaging service, not whether a call is in progress. As a result, the call summary can appear, or fail to appear, at the wrong moments. Call state should follow the actual call and be cleared when a session resets.

Right now `CallSession.isCallActive()` returns true when `IMManager.getInstance().provider.isConnected` is set and `callInfo` is non-null. `reset()` forces `provider.isConnected = false` so that the check goes false. That conflates the IM transport's connection state with the call's state. Clearing it on reset probably also misreports the provider's connection to anything else that reads it. The call event handler on `IMManager` is the component that knows whether we are in a call, so `isCallActive()` should ask `callEventHandler?.isInCall()`, and `reset()` should tell that handler the call ended.

The handler is nullable, so a missing handler must count as not in a call; hence the comparison `== true`. The debug toast in the summary path should report the same value, so that it reflects what the check used. Other call sites that set the in-call flag, such as the lack-of-balance callback in the minimized media layout, should go through the handler as well. A test should pin that `isCallActive()` is false after `reset()` and when the handler is absent.